The language picker for book import builds its dialog through an unclear builder (`l2.p_2`) and pokes raw fields on a parameters object cast to `h.f_2`. It is hard to read, fragile, and not tied to the standard AppCompat dialog API. The picker should be built with the ordinary AppCompat alert dialog API and behave exactly as now. It must also recreate cleanly as a fragment.

Today `onCreateDialog` makes an `l2.p_2` builder and sets the title with `u(...)`. It then casts `builder.d` to `h.f_2` and writes four fields directly: `q` takes the adapter, `r` the item listener, `u` the preselected `defaultItem`, and `t` is set true. Cancel goes through `r(...)` and the dialog comes from `g()`. Reading the fields together, `t = true` with a checked index is a single-choice list. So the clean equivalent is `setSingleChoiceItems(arrayAdapter, defaultItem, itemListener)` on `androidx.appcompat.app.AlertDialog.Builder`, plus `setTitle`, `setNegativeButton` and `create()`. I prefer that to keeping the field pokes under better names, because the public calls state the intent and don't depend on field layout. The adapter contents stay as they are: every third entry of `UiHelper.localeEntries` from index 0 up to 378. The listeners (`OkClickListener(4, this)`, `ButtonClickHandler(2)`) are also unchanged.

The fragment also needs a public no-argument constructor so the system can recreate it. Callers probably still construct it with an int, so I'll keep an int constructor that ignores its argument; I should check those call sites. `FileRenameDialog`, `EntryEditDialogFragment` and `FileListDialogFragment` need the same move to the AppCompat builder. A test should check several things: the title, that the row at `defaultItem` starts checked, and that tapping a row reaches the item listener. It should also check that cancel dismisses the dialog and that the dialog survives recreation.